Several heating and appliance tests only prove that a tap was sent; none checks what the user then sees, or what the device ends up holding. The fresh-air unit and range hood tests never check that the screen shows the unit as on. The purifier test never feeds the screen a real report, so it cannot tell whether reported air quality and fan gear show correctly. The enhanced heater test stops at "a setting row is clickable". These tests should check the visible result and the device's stored state, and cover restoring factory settings, so regressions are caught.

Today the purifier test opens AirPurifierMainActivity, clicks the right mode arrow and expects the mute label. Nothing has reported to that screen first, so the test starts from whatever default state the screen has. It says nothing about how a real report is read. freshAirUnitTurnsOn and rangeHoodTurnsOn call stand.tap and stop there. That probably confirms a command reached the device, but not that the screen reflects the answer. The enhanced heater test opens HeaterEnhanceSetActivity and only asserts that layout_temperature_upper_limit is clickable. That is close to proving nothing.

For the purifier, I want the stand's server to push a report built with LocksStand.devdata from a Device12_s4 with type 18, subtype 4, pm 80 and windGear 9. I then wait until txt_pm reads "80". Gear 9 should show as o_airpurifier_model_speed_mid. Clicking img_model_left should then step down to o_airpurifier_model_speed_low. I use the left arrow because it moves from a known middle gear in a predictable direction. Starting from a reported state rather than a default pins the mapping from wind gear to label, which the old test skipped. The method gets a name that says it covers the report as well as the mode step.

For the fresh-air unit and the hood, after the tap I wait until tv_ison or tv_power shows o_start_open. The text changes only after the device answers, so a stand.await is needed, not a plain assert straight after the click. That also keeps the test honest when the report comes back on a later loop pass.

The heater needs more. On the settings screen I click the upper-limit row, take the latest dialog, set its NumberPickerView to 60, and confirm inside stand.sends for HEATER2. That should make the confirm produce a command to the device. Then I wait for txt_temp to read "60℃". Checking the screen alone could pass if the activity updated its label locally without anything reaching the device. So I also read the heater's stored record from stand.server.state for the "alice" home. I decode it with CommandCodec.gson into a protocol Device and convert it through PublicDeviceConvert into Device17_s2. Its temperatureMax must be 60. That pins the value the device actually holds, not just what was drawn. The air-conditioner tests elsewhere are taking the same server-side check, so the pattern stays consistent.

Restoring factory settings gets its own test. It opens the settings screen, clicks layout_restore_factory_set and confirms the dialog. It then waits for the toast o_tip_recovery_factory_success, which should appear only once the heater answers the restore. Whether the stand's fake server really replies to that command still needs a look. If it does not, this test hangs until the await gives up rather than passing falsely.

The new imports follow from this: CommandCodec, the protocol Device, Device12_s4, Device17_s2, PublicDeviceConvert, NumberPickerView and ShadowToast. What the tests pin down is the gear-to-label mapping and a one-step move down from it, the on-state text after a power tap for two appliances, and an upper-limit change that reaches both the label and the server record. They also pin a restore that completes only once the device answers.